The view and dialog-fragment classes, including BadgeView, TextInputFragment, LoadingDialogFragment and the two progress dialog fragments, call their Intrinsics null-check helpers through names like ooOoOo00, oO00oooo and o0OOOooO. Those names say nothing about what each check does. That makes the binding and parameter guards hard to read, review or debug.

Every such call should use the standard descriptive Intrinsics helper for its role: parameter null checks, expression-value null checks, and uninitialized-binding failures. The behaviour, arguments and messages should stay exactly the same. The rename should be consistent across all affected files.

In BadgeView, every access to the `binding` field follows the same guard pattern. If `binding` is null, the code calls `Intrinsics.oO00oooo` with a decoded message and then `throw null`. Each view pulled from the binding, such as `subtitleView`, `iconView`, `titleView`, `divider` and the root, is passed to `Intrinsics.ooOoOo00` together with a message. Incoming parameters in `setText` and `setMName` go through `Intrinsics.o0OOOooO`. The logic itself is fine. The problem is that these three names are unclear, so a reader cannot tell which kind of check is happening without tracing each call.

The roles are clear from where each call sits. `o0OOOooO` is always applied to a method parameter on entry, in `setText`, `setMName`, `newInstance`, `show` and the `createBinding` overrides, so it maps to `checkNotNullParameter`. `ooOoOo00` is always applied to a value just obtained from an expression, such as an inflate result or a field read off the binding, so it maps to `checkNotNullExpressionValue`. `oO00oooo` is only reached when the binding field is still null, right before a `throw null`, so it maps to `throwUninitializedPropertyAccessException`. I apply that mapping mechanically, keeping the argument order the same: the value first, then the message produced by the decoder call. I leave those message expressions untouched and unread.

I am deliberately not restructuring anything. The code invites cleanup. In `setBadge`, for example, `listItemBinding == null` is re-checked inside a branch where it is already known to be non-null. In `onAttachedToWindow`, `this.binding` is re-read and re-guarded many times. Folding those would change control flow and widen the review, while this task is only about naming. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so the statement is what tells it each guard branch ends there, even in void methods like `setText`.

The same renaming has to land everywhere the old names appear. That includes TextInputFragment, LoadingDialogFragment, ProgressDialogFragment, ProgressDialogFragment2 and probably further classes. Some calls are split across lines, as in the `createBinding` methods, so I search the whole project for each old name rather than relying on single-line patterns. I also need to check which `Intrinsics` class these files import. If it resolves to the standard Kotlin runtime class, the descriptive methods already exist there. If a project-local `Intrinsics` declares the old names, it needs the new names as well, or the imports need updating, and any now-unused old declarations should go.

Edge cases are about exact equivalence. Each replacement must preserve the kind of exception and the message argument, because crash reports and any code catching these exceptions depend on them. Getting `checkNotNullParameter` and `checkNotNullExpressionValue` confused would compile fine but produce a different message. So I go by call position, never by guesswork. Calls inside the `onDetachedFromWindow`-style unbind path and inside the `else` branches also need converting, not just the first occurrences.

For tests, compilation across all touched files is the first gate. Beyond that, I want a test that calls `setText` or the badge setters on a BadgeView before it is attached, while `binding` is still null. That test should assert that an uninitialized-property exception is raised. I also want one that passes null to `setMName` and asserts a null-parameter failure. Similar checks on a fragment's `show` with a null `FragmentManager` would pin down that parameter guards still fire. Finally, a search confirming that no `ooOoOo00`, `oO00oooo` or `o0OOOooO` references remain anywhere in the project would catch missed call sites.